The XML and HTML writers have no shared way to escape text. Markup characters such as ampersands, angle brackets and quotes in text or link URLs end up in the output unescaped, which breaks the page. Callers need a single helper in the string utilities that turns these characters into entities, with an option to also escape single quotes.

StringUtils currently holds small string helpers, and the one just above this spot returns an empty string when n reaches the length. Nothing here turns markup characters into entities. XmlWriter's writeText is about to call such a helper when escape is set. The link test expects "&" in an href to become "&amp;", so HtmlBuilder probably needs the same routine. I add one static method, escapeHtml(String, boolean), so both writers share one set of rules. It maps ampersand, less-than, greater-than and double quote to entities. It maps the single quote to &#39; only when the flag asks for it, because some callers write attribute values inside single quotes and others do not.

Null input returns null, which matches the file's habit of passing null through, and writeText already skips null. Every character, ampersand included, is handled once in a single pass. That way an entity is never escaped twice, which a chain of replace calls could do. A test should check each mapped character, the single-quote flag in both states, plain text coming back unchanged, and null.